On the smart-screen scene binding page there are several problems. Cancelling edit mode resets the title bar and header to room-manager text instead of this page's own title, add menu, and device-based header. Deleting bound scenes sends the wrong display type to the device. After a successful delete the list still shows the deleted scenes. Tapping the bind button before the list is ready can crash. The page should stay consistent and show what the device actually has.

Right now `onViewClicked` saves `displayAdapter.getAllModels()` into `DisplayDataStore` without checking the adapter. If the user taps before the adapter exists, this throws a null pointer. I add an early return when `displayAdapter` is null. Skipping the navigation is better than opening the bind page with no saved list. The `item_cancel` branch looks copied from a room manager screen. It restores `room_manager_page_title`, `home_manage_add` and `room_manager_page_my_room`. Instead it should restore what this page probably shows on entry: the `x0089` title with the `auto_page_add` menu, and a header made of `AppHelper.getDeviceName(device)`, a `blank_space` and `gateway_ble_devices`. I still need to confirm those match the strings set in the page's setup code, so cancel returns exactly to the initial state.

The delete path sends the unchecked remainder through `setSmartScreenDisplay` with type 1. For scenes the type should be 2, the same value `onViewClicked` already passes when it opens the bind page. On success the code leaves edit mode but never refreshes the list, so the deleted rows stay visible. I reload the list by passing the remaining `displayData`, serialized with Gson, to `loadCachedData`. This uses the data the device just accepted and avoids a second network call. On error nothing changes, as the existing comment says.

Tests should check four things. Tapping bind with a null adapter does nothing. Cancel restores the device-name header and the add menu. Delete sends type 2. After a successful delete only the unchecked scenes remain, and edit mode and drag are off.